The test helper that plays the phone's user cannot go back from a screen, and it does not handle menu screens built from preferences well enough for the data code (3282). Tests need to open that menu, read its entries ("Data Profile", "EVDO", "Advanced", "WiMAX", "USB Charging"), pick one and land on the screen it leads to, then return to where they were and carry on. Without a way to step back, and without entry selection going through the list the way a real tap does, the data menu's groups and the USB-charging behaviour cannot be covered.

Right now PhoneUser keeps only one activity, mCurrent, and replaces it whenever goOn builds the next screen from a started intent. Nothing records what was under it, so a test can move forward but can never return. For preference screens, rows and pick have a separate branch: when mCurrent is a PreferenceActivity they walk getPreferenceScreen directly. rows reads each title from there. pick calls the entry's OnPreferenceClickListener by hand and then goes on.

That branch is the weak spot for the data menu. Calling the click listener directly only works if every entry has one, and it skips the list's own item click handling, which is probably how some of these entries act. A PreferenceActivity is also a ListActivity, and its list adapter hands out the Preference objects as items. So I can drop the special case and use one path. rows walks the ListView adapter, and when getItem(i) is a Preference it takes the title; otherwise it reads text1 and text2 as before. pick then does a real performItemClick on the row at that index for every kind of screen. The rows and the click come from the same adapter, so the indexes always line up. With that, PreferenceActivity and PreferenceGroup are no longer used in this file.

For going back, I keep a back stack. In goOn, before the new activity replaces mCurrent, the old one is pushed if it is not null. back() finishes mCurrent, then pops entries until it finds one that is not finishing. That matters because screens such as the secret-code entry often finish themselves on their way to the next screen, and landing on a finished activity would be wrong. After popping, it calls settle() so any pending work runs, and returns the new current. One edge case: if the stack empties without finding a live activity, mCurrent is left as the last one popped, or the one just finished if the stack was empty. I won't add anything for that, because tests use back() from a screen reached through the menu.

Elsewhere, the test base gets an open(code, mode) helper that dials, chooses View or Edit, enters the MSL in Edit mode, and moves to the next screen. EditModeJobsTest's private editMode can then fold into it. SecretCodeTest gains a radio-off case that relies on the existing dialog helpers.

The tests should pin down these points. Dialling 3282 and choosing View lands on HtcEPST, with exactly those five rows in order. Picking "Data Profile" opens the item list with ten rows, including the Home IP. Picking "USB Charging" writes "0\n" to the charger node and stores CHARGE_ON as 0. After back(), the node is reset to "1\n", and opening the menu again rewrites "0\n", which shows the setting is remembered. In Edit mode, the Advanced entries write to their settings, the carrier row and the proxy file.